The app-level helpers for creating the HTTP client, reading the app label and checking the wake-lock permission sit in a class named for the device, which misleads readers. They belong with the other application-level helpers, and every caller, including theme downloads, should follow them without any change in behaviour.

Theme gets its HttpClient from DeviceUtils.getHttpClient() in two places. One fetches the theme list for a language and the other, in downloadIcon, fetches an icon by iconPath. The same utility class also supplies getAppLabel to CalendarUpdater and hasWakeLockPermission to UpdateTask. None of these helpers is really about the device. They describe the app and how it talks to the network, so I am moving them into AppUtils. Keeping forwarding stubs in DeviceUtils would leave two homes for the same helper, so I am updating every call site instead, and the compiler will catch any I miss.

In Theme only the source of the client changes. The request URLs and the response and stream handling stay the same. I still need to check that the moved getHttpClient builds the client exactly as before, including any timeouts or user agent. A test should pin down that both the theme list download and the icon download still succeed and store their results. I also need to search for any remaining DeviceUtils references to these helpers.